The vision node settings screen no longer matches the node model, the vision client or the shared view components it is built on, so it needs bringing back in line. Opening the screen should still show a live camera preview. Pressing shoot should switch to the chosen job, run detection, list the job's variables and show the result image. The retry-type change should ask for confirmation as before, and confirming should save the edits and close the screen. The retry count field should accept whole numbers from 0. Until this is fixed, operators cannot use or test vision nodes.

Today the view reads settings through `node.properties`, both `moveToShootPose` and `retryType`. It checks for a following node with `getNextNodeUid()` and asks for confirmation with `popupView.confirmMessage`. The preview collects `Ervs.imageStream(node)` and converts each frame with `getIoImage()`. The shoot button runs inside `loading.withNow`, chains `Ervs.takePicture(node)` after `setCurrentJob`, and builds the variable list by flattening `getVisionJobVariables()` over `result.r.result`. The node, client and component APIs have since moved away from these calls, so each one has to be rewritten against what exists now.

Node access is the simpler part. The properties now sit on the node itself, so I read `node.moveToShootPose` and `node.retryType`. `retryType` is nullable, and the `when` has to go over a concrete value, so I assert it with `!!`. I still need to check whether a node can reach this view without a retry type. If it can, that path throws. The next-node check becomes `afterNode() == null`, and confirmation goes through `popupView.confirmationOk`. The message keys and the two branches keep their current meaning: STOP_TASK to SKIP_VISION confirms only when there is no next node, and SKIP_VISION to STOP_TASK always confirms. Both branches call `node.undocked(isJobIdChanged)`. I am defining that here as a private extension on `VisionNode`. It commits the model, takes the new job's name from `model.jobs` when the job changed, replaces `jobVariables` with `model.visionVariables`, and calls `onConfirm()`. The confirm flow then keeps all its steps in this class.

The client no longer gives a per-node image stream. It gives a single-frame read, `Ervs.getImageInput()`, which returns an `Either`. I could have wrapped that in a flow to keep the old collect shape, but a plain loop is clearer. The loop sets the image when the result is `Right`, breaks on `Left`, and waits 50 ms between reads. The loop lives inside `ervsScopeWithoutException`, so it probably stops when that scope is cancelled on undock. I still want to confirm that. For shooting, `takePicture(node)` gives way to `detectWithGrabByJob` with the selected job id. That call takes a tool-count limit, which I read from `configuration[SmartController.vision.toolCountMaximize]`. Variables come from `toVisionVariables()` on the result. The image now comes from a separate `getDetectObjectResultImage()` call. If that call fails, the image is cleared rather than an error being shown. The loading helper is now called directly as `loading { }`.

The shared components have changed their parameter names. `applyPositiveIntegerOnlyField` now takes `min`, and I no longer pass a default of 3, so I update the comment to say only that the field accepts whole numbers from 0. The variable views now take `variableName` instead of `labelName`, `tx/ty/tz` instead of `x/y/z`, and a common `value` instead of `score`, `blobArea`, `distance` and `diameter`. The values themselves stay the same, including the ×100 scaling on the similarity score.

Other modules are changing along with this one, so after it builds I need to check the remaining callers of the old `Ervs` and popup methods.

A test should cover the following:
- The confirmation matrix for both retry-type transitions, including declining, which must apply nothing.
- `undocked` updates `jobName` only when the job id changed, and leaves `jobVariables` equal to the model's variables.
- A failed job switch or detection shows `MSG_WORKCELL_VAL_140`.
- Each variable type maps to its view, and the similarity score is scaled by 100.